The back-navigation click handler for the choose-image, crop-editor and switch-image screens calls navigation through an opaque helper, `u2.a_2.m(fragment).j()`, which nobody can read or verify. The handler should go back through the standard AndroidX Navigation API, so its intent is obvious and it stays consistent with other screens.

Right now `NavClickListener.onClick` switches on its kind. It casts the held fragment to `ChooseImageFmt`, `CropEditorFmt` or `SwitchImageFmt` and checks it with `h_2.e`. It then calls `u2.a_2.m(fragment).j()`. What `m` and `j` do is unclear from their names. Given the toolbar-back context, they probably look up the fragment's nav controller and go up one level. Sibling code is moving the same way: `u2.a_2.m(...).h(id)` calls elsewhere become `NavHostFragment.findNavController(...).navigate(id)`. So the consistent replacement here is `NavHostFragment.findNavController(fragment).navigateUp()` in each of the three branches.

I'm choosing `navigateUp()` over `popBackStack()` because the handler answers an up/back control. I can't read `j`'s exact meaning from the code, though, so I need to confirm it really matches navigate-up. The `h_2.e` null checks and the casts stay as they are. Once no caller needs `u2.a_2` anymore, its import can go. A test should check that clicking back on each of the three screens pops exactly one destination.